The composable render code for the holding simple sheet calls composer methods whose names are unclear, such as RemoteActionCompatParcelizer, write and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. One name often stands for several unrelated operations, so the code does not build against the Compose runtime's Composer. Readers also cannot tell where a restart group opens, where a parameter is compared, or where a remembered value is stored. The sheet, and the other screens written the same way, should call the real Compose runtime API. The skip, remember and group behaviour must stay exactly as it is.

Right now every function here takes a composer typed as isMeasurementUpToDate and drives it through names that say nothing. RemoteActionCompatParcelizer(key) opens the restart group for -946869036, while RemoteActionCompatParcelizer(value) compares a parameter by instance. write(key) opens a replace group such as 1170270663 or 1519873208, while write(isDetailAddVisible) compares a Boolean. r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw with two arguments is the skip test, and with one argument it stores a remembered value. The group closes through r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, the skip path runs menuHostHelperlambda0, and endRestartGroup appears as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. None of these names exist on the runtime Composer, and overloading one name for several jobs makes the slot logic described in the comments impossible to check.

I will map each call to its runtime meaning by looking at its arguments and position, not by its old name. Integer keys at the start of a restart go to startRestartGroup. Integer keys inside a branch go to startReplaceGroup, and the matching close goes to endReplaceGroup. The Boolean isDetailAddVisible uses changed, and the object and lambda parameters use changedInstance. The two-argument test becomes shouldExecute and the else branch becomes skipToGroupEnd. The remember block becomes rememberedValue, an identity check against Composer.Empty, and then updateRememberedValue. The trailing call becomes endRestartGroup, whose scope is still non-null-checked before the restart that passes the original changed value.

For the type, I will add an import that aliases androidx.compose.runtime.Composer as isMeasurementUpToDate. I won't rewrite every signature. The parameter types then resolve to the real Composer without touching each function header, and the other files being converted at the same time use the same alias. That keeps them consistent and keeps the change small.

The scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0() calls come in pairs around each executed body and mark trace boundaries. I will turn them into isTraceInProgress() calls. That is only a query whose result is discarded, so the calls stay balanced and have no effect on composition. It does not emit trace events, and whether real trace sections are wanted is a separate question.

Several things need care. write and RemoteActionCompatParcelizer each split into two different runtime calls, so any missed site would still compile against the wrong overload or fail outright. The group keys, the bitmasks 0x92493 and 599186, and the branch structure must stay byte-for-byte the same, because the slot table depends on them. Each startReplaceGroup must still be followed on both branches by exactly one endReplaceGroup, both in the page content function and in the selectedTabText branch. Some references still have unclear names and are outside this mapping and need a separate look: getBindingAdapterPosition.IconCompatParcelizer, onItemsMoved, parseMatchOrder.IconCompatParcelizer and itemFromChosenItemTag. Other files get the same treatment, for example PinCardContent, CategoryResponse and InfoScreen. Comments there that still cite the old names, such as the note pairing the restart call with r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, will probably need updating too.

A test should first confirm that the module builds against the Compose runtime. Behaviourally, a compose-rule test of the sheet should check four things:
- Recomposing with identical arguments skips the body.
- Changing selectedTabText or isDetailAddVisible re-runs it.
- The remembered toggle state is the same object across recompositions.
- Switching the current page swaps which item's content is shown without leaking slots.